The shortcut handler reports actions to a mode-variant monitor through a different static field than the window manager uses, so the two can reach different providers. Its app-launch call also still relies on the old dimension helper class. Both should follow the shared entry points used elsewhere.

Today `ShortcutActionHandler` reads its monitor from `ServiceRegistry.actionMonitor` and calls `test(action)` on every action, including 0 and unknown values. `LocalWindowManager` reads a provider of the same `ModeVariantProvider` type from a field on `ServiceLocator` and calls `test(1003)`. With two separate holders, a provider set in one place is probably invisible from the other. So I will point the handler at the same single `ServiceLocator` field the window manager now reads. I keep the null check, so an absent provider is still skipped.

The app-launch branch calls `DimenUtils.launchAppWithLock` on the `(Adapter2)` cache. The rest of the project is moving its `DimenUtils` calls to `AppUtils5`, including `runIfUnlocked`, `dipToPx` and `getDimenPixels`, so this call moves too. Its arguments and the `ItemTypes.isApp` guard stay unchanged. Whether any `DimenUtils` or `actionMonitor` users remain still needs a project-wide search. A test should check two things. First, one provider installed on the shared field receives both handler actions and the window manager's 1003. Second, an app item still launches through the lock-aware path.